In the lesson title list, tapping a lesson marks its row, but the row marked before stays marked too, at least until it scrolls away. When rows are reused during scrolling, an unmarked row can also keep the marked row's title colour. Only the last tapped lesson should look marked, and every other row should show the list's normal title colour, so the list does not look misleading.

Today the click listener in MainViewHolder starts the lesson activity and sets row_index to the tapped position, but nothing rebinds the other rows. The row marked earlier keeps its marked look until it happens to be rebound. The unmarked branch of the bind resets the backgrounds of linear and titleText to R.color.item but never touches the title's text colour. The marked branch probably changes that colour, which needs a look to confirm, so a recycled holder carries it into an unmarked row.

I want to save the title's own text colours once, as a ColorStateList read in the holder constructor, and restore them in the unmarked branch. Hard-coding a value with Color would drop any state-dependent colours the layout defines. After updating row_index, I call notifyDataSetChanged. Calling notifyItemChanged on the old and new positions would be finer-grained, but the full refresh is simpler and fine for a short list. The refresh happens while the lesson activity opens, so the list is already correct when the user comes back. A test should tap row A, then row B, and check that A returns to the item background and the layout's title colour. It should also scroll after marking a row and check that reused rows never show the marked colours.